The activity code refers to the user-info type nested inside UserBaseInfo by a dollar-sign name, both in imports and in declarations. Those references should use the nested type's normal source form so the activity classes build cleanly and read consistently. Login and the user-info cache should behave as before.

In UserInfoLoadCallback.handleUserInfo, a "9999" result code builds a local user-info object from expertName, activity.nickName and activity.iconUrl. A separate import brings that type in as UserBaseInfo$UserInfo. IndexActivity, BuyConfirmCallback, PayConfirmListener, SaleNumActivity, ConsultClickListener, PlanClickListener and others use the same spelling. The type is nested in UserBaseInfo, so the source should name it UserBaseInfo.UserInfo through the existing UserBaseInfo import. I will drop the separate import everywhere and not add a different one. CompetitionSchemeItemClickListener imports only the dollar-named type, so its import has to become UserBaseInfo itself. The comment in this callback names the type too and should match.

Nothing else changes. The "user_info" cache key stays the same, and so do the cast of cached objects in PlanClickListener and the null and empty-expert-name login checks. The class is probably the same at runtime, so entries already in the cache should still cast. The check is a clean build of every touched file. A test should pin down that a "9999" result stores a UserBaseInfo.UserInfo under "user_info".